The base class for asynchronously loaded pager pages is called BaseCustomPagerItem2. That name says nothing about its role, and it reads as a copy of BaseCustomPagerItem, which in fact extends it. Give it a descriptive name so readers can tell the two apart.

BaseCustomPagerItem2 is the abstract root for pager pages. It implements Runnable and BasePopup.OnItemClickListener, holds the activity, tracks destruction with an AtomicBoolean and carries the content view. PickImagePagerItem, PickAlbumPagerItem and the select-mode BaseCustomPagerItem all extend it, and MainActivity keeps its list of pages typed by it. The "2" suffix hides that this class is the asynchronous-loading base. It also suggests a sibling of BaseCustomPagerItem, when it is really that class's parent. I rename it to BaseAsyncPagerItem, which describes what it does. I don't merge it into BaseCustomPagerItem, because the picker pages don't need that class's title bar or sort options.

This is a pure rename with no change in behaviour. The class file moves, and its constructor is renamed with it. Each subclass's extends clause changes, including PickImagePagerItem, whose header comment names the load path. MainActivity's import, its field type and its two loops change too. Any other reference in the project, such as an XML or ProGuard rule, still needs a search. There is nothing new to test. A clean compile and the existing picker tests passing are enough.